Tab switching and waiting-until-a-condition helpers are duplicated across the route and note test step classes, and each test calls its own copy. Tests should instead rely on one shared host-level way to pick a bottom tab and to wait for a condition. That keeps behaviour consistent, and tests can assert when a wait times out instead of sleeping a fixed time.

Right now this route publish test opens the find tab through RouteSteps.tab and waits for the details text through RouteSteps.until. The note tests have their own NoteSteps.tab for the same job. Keeping parallel copies of these generic helpers in per-feature step classes means they can drift apart, and other tests fall back to crude fixed sleeps such as Host.run(1500). So I am moving every caller onto Host.tab and Host.until. In the other tests, Host.until returns a boolean, and they wrap it in assertTrue where a timeout should fail the test immediately.

In this file I only need to swap the two call sites. The later assertions on the details texts still catch a timeout here, so I don't need to assert on the wait result itself. Whether the old RouteSteps helpers can be deleted still needs a check against the files not covered here. The test itself should confirm that publishing ends on RouteDetails_ with the expected texts, exactly as it does now.